PayWithTransfer, the merchant-app screen for paying by bank transfer, is built on helper types and methods that no longer fit the rest of the app. Its alert dialog is put together from the in-house DialogBuilder and a cast params object. Its network calls go through enqueueRequest. Some imports point at old package locations. Other activities have moved to the standard AlertDialog builder and to enqueue, so this screen should do the same. It should keep its current behaviour: it still fetches banks, generates the account, and shows the error and attach_info dialog with its two buttons and their listeners.

Today PayWithTransfer fetches transfer banks and the general bank list, then generates an account. It makes each call by chaining enqueueRequest onto the Retrofit call with a PayWithTransferCallback or MultiActionHandler. After an image is attached, it shows a dialog. That dialog comes from the in-house DialogBuilder, and its title is set by casting dialog.params to DialogParams and writing the title field. The positive and negative buttons get only a listener, with no label argument. The imports also reference pickers.SelectionDialog, items.BankItem and helpers.DialogUtils.

The need is consistency. The neighbouring activities, such as the utility-bill upload and the loan screens, are moving to androidx AlertDialog.Builder, to enqueue, and to the dialogs, binding, picker and selection packages. Leaving this file on the old names means it depends on a dialog layer and call wrapper that the rest of the code is dropping. I could keep the params-casting approach and just fix the cast type. The standard builder, though, already offers setTitle, setMessage and setPositiveButton/setNegativeButton that take a label and a listener, so the custom params object is not needed here at all.

The edge case is the button labels. The old setPositiveButton and setNegativeButton took no text, so the labels must have come from somewhere implicit. With AlertDialog.Builder I have to pass them explicitly. I use the same resource ids the utility-bill dialog now uses, 2132018528 for positive and 2132018522 for negative, so both dialogs end up with matching buttons. A named R.string reference would read better, and it is probably worth checking which strings those ids resolve to. DialogClickListener and DismissDialogListener must still be usable as DialogInterface.OnClickListener; that needs confirming, since they are now handed to the framework builder. The DialogParams import goes away.

A test should cover three things. The attach dialog must show the error title, the attach_info message and both labelled buttons. The positive button must still reach DialogClickListener with code 1, and the negative button must dismiss. The bank fetches for the 1 and 2 paths, and account generation with handler code 7, must still deliver their results to the same callbacks.